NoteDetailActivity and HomeFragment each build a static table of Kotlin property references at class load. They use kotlin.reflect machinery, and nothing in these classes seems to read the tables. The classes should load without building this reflection metadata.

In NoteDetailActivity, the static field noteDelegates is filled in a static initializer. It calls Reflection.property1 on a PropertyReference1Impl describing "note" and its getter signature. HomeFragment does the same thing in its static field properties for section, config and singleLayout. The note itself already comes through noteLazy, a plain kotlin.Lazy, and that lazy value probably never takes a KProperty argument. If so, the array is dead weight on class initialization and keeps the PropertyReference1Impl, Reflection and KProperty imports alive. I'm removing both the field and the static block rather than making them lazy, because nothing should need them at all.

Before deleting, I still need to search both classes and any neighbors for reads of noteDelegates or properties, such as a getValue call that indexes into them. After that, the three imports can go from each file. A test should open NoteDetailActivity and HomeFragment and confirm they initialize, and that the note, section, config and singleLayout values still resolve as before.